The zero-argument provider classes such as AppBindings implement a project-local NullaryFunction interface rather than Kotlin's standard zero-argument function type. So they cannot be handed straight to Kotlin APIs that expect a `() -> Any?`. They should implement the standard function type.

AppBindings is a small supplier chosen by an int kind. According to its doc comment, kind 0 gives the Start serializer, 1 always throws, 2 gives the StatusBar style serializer, and any other kind gives a list of strings. It implements functions.NullaryFunction. The same local interface appears under two packages, functions and app.functions, across many providers: ScreenHeightProvider, ValueProvider, ProviderSupplier, the multi-project factories and others. That probably means duplicate function types, plus adapters wherever Kotlin code wants a plain lambda. Implementing kotlin.jvm.functions.Function0 directly removes that friction. I prefer this to keeping the local interface and extending Function0 from it, because a separate type that mirrors Function0 adds nothing.

In this file, only the import and the implements clause change. Each class keeps its existing invoke(). I'm using the raw Function0 in Java, which matches the other Java providers. The Kotlin factories use Function0<Any?>. Every implementor and caller of NullaryFunction in both packages has to move, and I'll probably remove the old interfaces once nothing references them. A test should check that each kind still returns the same value and that kind 1 still throws, now called through Function0.invoke.